The time-approval listing still calls older, generic label accessors while the sibling manager screens (expense list, billing, feedback, workforce detail) have moved to the current localized-text calls. The time screen should show the same texts those screens show. The titled error dialog's button should read the same "continue" text as the expense list. Every empty state should show a time-review-specific message, not a generic "no items" one. The approval confirmation should prefix the amount with the total label. The reject dialog title should use the timecard-approval label.

Right now this fragment builds its user-facing text from `LocalizedLabels.instance.dialogButtonLabel`, `noItemsMessage`, `subtotalPrefix` and `rejectTitlePrefix`. These look like generic helpers that don't say what they label. The other manager screens are being moved onto the more specific accessors in the same pass. For example, `ExpenseListFragment` already uses `LocalizedStrings.getContinueText` for its titled alert and `getNoExpensesToApproveText` for its empty state. Leaving the time screen on the old calls would make it read differently from its neighbours. Depending on what happens to those helpers elsewhere, it could also stop building. I should still check whether anything else in the project calls them.

I'll change each call site to the accessor that names its meaning. The titled-error branch takes its button text from `LocalizedStrings.getContinueText`, matching the expense list exactly. That needs a new import of `app.labels.LocalizedStrings`. The empty views use `LocalizedLabels.instance.getNoReviewTimeText`. The subtotal line uses `getTotalLabel`, and the reject title uses `getTimecardApprovalTypeLabel`. I'm swapping accessors in place rather than adding a wrapper or a fragment-local string table. Going through the shared label classes keeps translations in one spot, and it matches how the other screens are being converted. The else branch of the error handling keeps `LocalizedLabels.okLabel` on `showTwoButtonDialog`. Only the titled variant lines up with the expense list's continue text, so I won't touch the plain one.

The empty message has three sources: the `onError` callback of each of the two loaders, and the branch that runs when the listing empties out after an action. All three must switch together, or a user could see one message after an error and another after approving everything. The drawable id 2131231274 stays the same in all three. The titled dialog still depends on `splitMessage` returning at least two parts; that assumption doesn't change. The reject title still dereferences `item.firstName` and `item.lastName` from `dataSource.findItemById`, which relies on the id being present. That precondition is noted in the comment and is not affected here.

The confirmation body keeps its shape: label, a single space, then the currency-formatted subtotal from `TextUtils.formatCurrency`. The reject title keeps its shape too: label, space, first name, space, last name. Only the leading label changes. Translators should probably check that the total and timecard-approval strings read naturally in front of an amount and a person's name, since they are now used as prefixes.

A test should pin down four things. The titled error dialog's positive button should equal the continue text. Each of the three empty-state paths should show the no-review-time text. The approval dialog body should be the total label plus a space plus the formatted subtotal. The reject dialog title should be the timecard-approval label followed by the worker's first and last names. Checking that the plain error path still uses the OK label would guard against over-eager edits.